The simulated device that the app is started on has an empty external storage, so any flow that opens or picks a file the user already has finds nothing. The device should come up with a user's downloaded text document already sitting in its Downloads folder. This lets file-opening and file-picking paths be exercised against realistic content.

The setup in StartApp configures the emulated device: it gives the fingerprint sensor a default enrolled print and makes the keyguard secure through ShadowKeyguardManager. Nothing puts content on storage, though, so anything that browses Downloads sees an empty directory. I'll add a step at the end of that same setup that writes a small plain-text handout about hand hygiene into Download/ under Environment.getExternalStorageDirectory(). Device state is already built up in that block, so the file belongs there, not in individual tests.

The Download directory probably doesn't exist on a fresh Robolectric sandbox, so I create the parent directories first. Files.write throws a checked IOException, and a failure here means the environment is broken, so I rethrow it as IllegalStateException rather than carrying on half-configured. The import block currently has java.io and java.nio entries out of order and android.os.Environment wedged among them. I'll move Environment up with the other android.os imports and sort the java imports. A test should check that the file exists at that path after startup and that it reads back the exact text.